The board class names its level goal tracker `effects` and exposes it through `getEffects()`, even though it holds moves left, points and goal thresholds. Several private fields are just as unclear: `row`, `row2`, `cellPool2`, `temp2`, `hintTargets`, `hintSearcher`. Each misleads anyone reading the screen, the stats panel, the launcher's analytics or the tests. The accessor and these fields should carry names that say what they hold: the target, the vertical and horizontal run buffers, the cell pool, the destinations, the previous cells and the move rule. Game behaviour must not change at all, only names.

Right now `GameBoard` stores a `GameTarget` in a field called `effects` and hands it out through `getEffects()`. Every caller then asks that object for `getMovesLeft()`, `useMove()`, `getTiles().getPoints()`, `getThresholds()`, `setPending()` and `isPassed()`. So the object is plainly the level's target or goal state, and nothing about it is a visual effect. The name leads readers astray. That is easy to do in `GameScreen`, which also has a real `showEffects()` method right beside `board.getEffects()` in the same block.

The private fields are the same kind of problem. The comments already say what each one holds. `row` is the vertical run buffers indexed [x][y], and `row2` is the horizontal run buffers indexed [y][x]. `cellPool2` is the pool that findCombosAt hands out. `temp2` is the destinations filled during a resolveMatches pass. `hintTargets` is the previous cell of each moving flag. `hintSearcher` is typed `DefaultMoveRule`. I will rename each to match its comment or type: `verticalRuns`, `horizontalRuns`, `cellPool`, `destinations`, `previousCells` and `moveRule`. The comments then agree with the names, and the "2" suffixes go away. Before I rename them, I should check that no plain `cellPool` or `destinations` field already exists in the class that the new names would clash with.

The accessor is the only public part. I will rename it outright to `getTarget()` rather than add it next to a deprecated `getEffects()`. The callers all live in this project, and keeping both would keep the confusing name around. So every call site has to move with it. That covers `GameScreen` in `refreshHud`, `commitSwap` and the goal-check path. It covers `PanelFactory.layoutStatsPanel`, and in `createActionDialog` both the local variable and the argument passed to `onLevelLoaded`. It covers the label builder in `AndroidLauncher`. It also covers the tests: `GameBoardTest`, `LevelFilesTest` and `GameScreenTest`. I still need to search the whole project for any other `getEffects` callers, including code outside these files, so nothing is left broken.

Edge cases are few, because this is a pure rename. One is save and restore: if `Saveable` serialisation wrote field names through reflection, renaming `effects` could break old saves. The `GameScreenTest` case that pauses, disposes, relaunches and checks 24 moves and the same points suggests saving goes through explicit code. Even so, I will look at the save and load methods to confirm the key isn't taken from the field name. Another is the `AndroidLauncher` block, which wraps its work in a try so that a null target is logged. That should keep working unchanged under the new name.

No new test is needed. The existing ones already check the behaviour through the accessor: 25 moves on opening level one, 24 after a valid swap, and no change after an invalid swap. They also check the score after the three-match, that the threshold and last move lead to failure and a retry that resets to 25, and that restored points survive a relaunch. Switching them to `getTarget()` and seeing them pass with the same numbers is the proof that only names changed.